The generated mobile bindings expose misleading parameter names. `decodeDMShareURL` and `decodeInviteURL` take an oddly cased `uRL`. The RPC callbacks' `error` method names its argument `response`. The backup and transaction callbacks name their inputs after the wrong data. Callers read these names, so they should match what is actually passed.

Several parameter names in the bindings say something other than what the value holds. `decodeDMShareURL` and `decodeInviteURL` in `Bindings` take `uRL`, an awkward split of the acronym, which should simply be `url`. In the `proxyRPCResponseCallbacks` proxy, `error(String response)` reuses the name of the success path, although the string is the error text, so it becomes `err`. In `UpdateBackupFunc`, `updateBackup` calls its argument `encryptedPassphrase`, but the bytes are the encrypted backup data. In `TransactionOperation`, the boolean is named `updateBackup`, yet it signals whether the old store is missing as opposed to empty.

Renaming parameters keeps every signature, type and native binding intact, so I prefer it to reshaping any API. The doc comments change alongside so they agree with the new names. These Java files are probably generated from the underlying source. The names and comments likely need changing there as well, or regeneration will bring the old ones back; that still needs a look. Tests need no new behaviour checks. It is enough that the bindings build and existing callers compile unchanged.